The outlet list adapter builds against a route class from a gesture package and reads a title field from it. The route model now lives in the model package and exposes the outlet's name instead. The adapter should use that model so the outlet dialog list compiles and shows each outlet's name.

At present OutletListAdapter imports Route2 from app.gesture and, in onBindViewHolder, writes outletData.title into the dialog_description text view. The route type it relies on has moved to the model package, and the field the adapter reads is now called name rather than title. So the adapter has to follow the model or it no longer builds. I am keeping the AsyncListDiffer setup and the per-bind click listener untouched. I point the import at model.Route2 and bind name instead of title. I am not adding a local alias or a wrapper type, because the other adapters in this batch read the model fields directly. That pattern suits this small view holder too.

The differ's item callback probably compares Route2 instances. It still needs a look to confirm it does not reference title. Any other code that builds or reads the list for this adapter should probably import the same model type. A test should bind a Route2 with a known name and check that dialog_description shows it. It should also check that a tap after recycling reports the item now bound.